In PlaylistFragment the AccountManager field is called viewHelper. The name misleads anyone reading the code, because it does not describe what the object is. The field should be named for what it holds, in line with the naming cleanup in other fragments. Behavior must stay the same.

PlaylistFragment keeps an AccountManager in a field called viewHelper and creates it in initViews alongside the FragmentNavigator and adapter. The name suggests a view utility, which hides that account logic flows through it. Similar mismatches exist elsewhere: PlaylistDetailFragment3 holds a PlaylistManager as playlistAdapter, and SearchFragment holds its FragmentNavigator as panel. I want field names that follow their types, so I'm renaming this one to accountManager, which matches how navigator is already named in this class.

This is a pure rename of a private field, so behavior cannot change. I still need to find every reference to viewHelper in the class, not just the declaration and the assignment in initViews, because any other call site would stop compiling. A normal build is enough to confirm I got them all. No new test is needed. Existing behavior around accounts and playlists should stay as it is.